The favorites screen's month tab marks days wrongly when favorites fall in the same calendar month of different years. It decides which days to highlight by comparing only the month number. A favorite from last June therefore lights up its day number in this June's grid, and the reverse is true too. The month view should mark only the days that actually hold a favorite in the month and year it shows. Otherwise users see events on days that have none and lose trust in the calendar. The search month tab has the same flaw and should behave the same way.

Right now, when MonthSortedEventsFragment builds its set of days to mark, it walks the event items and adds the start day whenever monthHelper.getMonth() equals eventItem.getStartMonth(). Nothing checks the year. Any favorite whose start falls in the same month number in a different year gets its day added to the displayed grid. SearchMonthEventsFragment does the same with the month-only comparison. It also iterates over all events of the index, even when a categoryId narrows the day list, so its marks can disagree with the list beside them.

The smallest correct fix is to require the year to match as well. The event class already exposes getStartMonth from its start Calendar, so I'll add a matching getStartYear and compare it with monthHelper.getYear() next to the month check. I could compare whole formatted date strings instead, but the existing comment says getStartMonth must use the same numbering as monthHelper. Keeping to those parallel accessors avoids a second convention. In the search fragment I'll also take results from getEventsForCategory when categoryId is set, so that the marks follow the same category as the day list. That call may return nothing, so I'll guard it with an emptiness check. The existing rule still holds: setEventDays is called only when at least one day is collected.

For the favorites test, I store two favorites. One is today. The other is in the same month of the previous year, on a different day number. That is day 1, or day 2 when today is the 1st, so that the two days cannot collide. After I select the month tab and wait for the list adapter, the list leaves last year's section on top, so the month opens on last year. There, the other day must carry day_selected_events and today's day number must show day_default. Under the old comparison, today's number would wrongly be marked too.

To read a cell's drawable, the shared test base needs a helper. It scans the grid's six rows of seven CalendarCellViews, picks the cell within the current month whose text equals the day number, and returns the resource the background was created from. The search test reuses it. That test has results in another category and in last year's same month, and expects only today's cell to be marked.